Under the test harness, screens start the way Robolectric starts them, not the way a device does. The orientation an activity declares in its manifest is ignored. An activity that asks for a different orientation while it is being created is never rotated and recreated. Tests can therefore pass while a real device would show something else. Screens should start in their declared orientation and be recreated from saved state when they request another one. Empty text fields that show only a hint should appear in the dumped screen text so those fields can be seen.

Right now start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it. Robolectric never applies the manifest's screenOrientation. When onCreate calls setRequestedOrientation, nothing happens afterwards. On a device the display would turn and the activity would be destroyed and recreated, so any code that depends on that restart, like saved state or layout per orientation, goes untested. I want start to behave like the system here.

I read screenOrientation from the PackageManager's ActivityInfo for the component. A missing entry means the test setup is broken, so I turn NameNotFoundException into an AssertionError. I set the requested orientation on the controller's activity before setup, then read it back afterwards. If it differs and the activity isn't finishing, I pause, stop, save instance state into a Bundle and destroy. Then I build a fresh controller, preset it to the asked orientation and call setup(state). I handle only one restart, not a loop. A screen that changes its request again while it is recreated would need more thought. I skip finishing activities because the system wouldn't recreate them either.

The texts dump drops empty TextViews with hints to a blank line. I print the hint in brackets when the text is empty and a hint exists, so text dumps from the start host show input fields. Tests should pin down three things: an activity that requests a new orientation in onCreate comes back recreated with its state restored, declared orientations are applied, and a hint-only field dumps as "[hint]".